Settings in AuthService are read through unclear single-letter MMKV calls such as `MMKV.r`, `b` and `d`. Reviewers cannot tell which store is opened, which keys are read, or what the checks mean. The MMKV usage should be readable and behave exactly as it does now.

AuthService opens its store in onCreate with `MMKV.r("SETTING")`. In the start path it reads the tether flag with `b("enableTether", false)` and posts DelayedAuthRunnable after 500 ms only when `d()` returns more than zero. Those names say nothing, so I map each one to the library's public API. `r` becomes `mmkvWithID`, `b` becomes `decodeBool` with the same key and default, and `d` becomes `count`, meaning the delayed auth step is gated on the store holding at least one entry. I keep the `> 0` comparison, the 500 ms delay and the main-looper handler exactly as they are, so nothing changes in behaviour.

Argument order is where this can go wrong. The old typed calls like `e(0, "autoReconTime")`, `f(0L, ...)` and `k(port, ...)` put the value first, while `decodeInt`, `decodeLong` and `encode` take the key first. The same store is used by TimedReconService, the tether runnable, Tun2SocksListener, HysteriaVpnThread, HomeActivity, HomeFragment and the tests, so I convert all of those together and check every call for swapped arguments. The existing tests that seed "enableTether", "autoReconTime" and "tetherPort" should keep passing. They should also confirm that a missing key still falls back to its default.